Many coroutine bodies across the app, including InitOnceCoroutine, check their resume value with results.ResultUtils.throwOnFailure. The Kotlin standard library already provides this through kotlin.ResultKt. The coroutines should use the standard version, with the same behaviour, so they stop depending on the separate helper.

Right now InitOnceCoroutine.invokeSuspend calls ResultUtils.throwOnFailure(obj) first, which rethrows a failed resume value. Only after that does it read owner and check the initialized flag before load(). The same pattern repeats in PutawayLoadCoroutine, ReloadCoroutine, TicketsLoadContinuation, ShutDownCheck and many more. The standard ResultKt.throwOnFailure does exactly this job. So in each file I change the import and the call, and leave the rest of the method alone. The order stays the same: the check runs before any state is read or any load starts. I don't wrap or alias the old helper, because that would keep the dependency I want to remove.

Some other classes in this change exist, and probably more that I still need to check. After every call site has moved, I need to search for remaining uses of results.ResultUtils before deciding whether the helper can be deleted. A test should confirm two things: a failed resume value is still rethrown before load() runs, and initialized still limits loading to once.